AudioFocusV26 gets its AudioFocusRequest builder through an opaque helper from an unrelated ads package instead of the platform API. This makes the audio-focus path hard to read and ties it to a dependency with nothing to do with audio. It should use the standard Android API directly, with no change in behavior.

Today the focus request is built by calling m1_2.a(AudioManager.AUDIOFOCUS_GAIN). That class is imported from com.google.android.gms.internal.ads, and the call chain continues with setAudioAttributes, setAcceptsDelayedFocusGain(true) and setOnAudioFocusChangeListener. So the helper is probably just a wrapper that returns an AudioFocusRequest.Builder for the given gain. The class is already on API 26+ and already imports AudioFocusRequest, so I can call new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) directly and drop the ads import. That is clearer than keeping the wrapper, and it removes a pointless reliance on a third-party internal package. The same kind of cleanup is happening elsewhere, for example PlaybackStateCompat.Builder replacing r_2.

The attributes, delayed-gain flag and listener stay as they are. Once that import is gone, it is worth checking whether anything else still references m1_2. A test should confirm that the built request still asks for AUDIOFOCUS_GAIN, still accepts delayed focus gain, and still routes changes to focusListener.